The activity that changes an advisory record's state, and its sibling screens, override and call base-activity members with opaque names such as Z1, e2, b2, k, d0 and h. Reading the code, nobody can tell which method supplies the layout, which wires up views, which loads data, which shows a toast or which reads an intent extra. The base activity now exposes these members under descriptive names. Every subclass should use those names, so that the screens compile against it, read clearly, and keep exactly the same behaviour: the same layout, validation order, messages and finish-on-success.

AdvChangeStateActivity extends BaseActivity. It overrides Z1 to return R.layout.adv_change_state_activity, e2 to look up the radio group, text views and edit field, and b2 to request the visited-state groups. Inside the screen it calls k(stateText, timeText, commitText) to register clicks and d0(...) to show the validation and success messages. It also calls h("id") to read the integer id for UInfoStatusRequest. The behaviour is fine. The names are the problem: they say nothing. The base class now provides getLayoutId, initView, initData, setOnClickListener, toast and getInt in their place, so the old overrides no longer match and the calls would not resolve.

The fix is a straight rename at each site. No logic changes. The validation order stays state, then time, then record, each with its message and an early return. finish() still runs only inside onSucceed after "修改成功". I am not adding wrapper aliases that keep the old names alive, because that would keep the unreadable names around for no benefit. Each @Override annotation stays, so the compiler catches any method I miss that no longer overrides a base member.

This has to happen in every BaseActivity subclass at once, including AdvAddClassActivity, EduDoingDetailsActivity and TeaReviewsActivity. TeaReviewsActivity also touches startActivityForResult, postDelayed, hideDialog and a show-dialog counterpart. One wrinkle is in AdvAddClassActivity: it already has a private initView helper, which would clash with the new initView override. That helper becomes initViews, and the override calls it. Comments that mention old names, such as the e() note in TeaReviewsActivity, should be reworded too. There is no real unit to test here. A full compile is the main check, plus a quick run of each screen to confirm that the layout inflates, clicks respond, and the toasts and id extras behave as before.